The dagger module that provides the package version name, the protocol URL provider and the URL normalizer still calls its null checks through an unclear helper, `j_2`, imported from `k.i0.d`. Neighbouring modules in the project are moving to the standard Kotlin runtime helpers, and this file should follow. The goal is that the module reads clearly, with each check showing whether it guards a parameter or a returned value. The checks, their message strings, and what each provider returns must all stay exactly as they are now.

This module builds three things. One is an anonymous `PackageVersionNameProvider` that reads `app.getPackageVersion().getName()`. One is a `ProtocolUrlProvider` taken from `ProtocolUrlProviderProviderImpl.getInstance().get()`. The last is an anonymous `UrlNormalizer` that adds the protocol to a URL and then passes it to `debugOverrideRunner.overrideUrl`. Every parameter and most intermediate values go through `j_2.c` or `j_2.b` with a label string (the result of `getUrlWithProtocol` is not checked), and the name `j_2` tells a reader nothing. In the other modules that are changing alongside this one, the same helpers map cleanly onto `kotlin.jvm.internal.Intrinsics`. Calls to `c` go to `checkParameterIsNotNull`, calls to `b` go to `checkExpressionValueIsNotNull`, and `n` goes to `throwUninitializedPropertyAccessException`. I'll apply that same mapping here so the whole set of modules agrees.

The mapping follows from how the checks are used. `j_2.c` is always applied to method arguments (`app`, `protocolUrlProvider`, `debugOverrideRunner`, `url`), and its labels are parameter names. `j_2.b` is always applied to values returned by a call, and its labels quote the expression, such as "application.packageVersion". So the `c` calls become the parameter check and the `b` calls become the expression check. This file has no `n` calls. I'll keep every label string exactly as it is, including the one that reads "protocolUrlProviderProvider" even though the parameter is named `protocolUrlProvider`, and the ellipsis-truncated expression text with its embedded `\u2026` and newline. Those strings end up in exception messages, so changing them is outside the scope of this work.

I'll swap the import from `k.i0.d.j_2` to `kotlin.jvm.internal.Intrinsics` and leave the method signatures, the anonymous classes and the order of the protocol and override calls as they are. I'm not wrapping or abstracting the checks any further, because the sibling modules call `Intrinsics` directly and this should match them. I still need to check that no other reference to `j_2` remains in this file. I also need to confirm that the Kotlin stdlib on the classpath exposes these `Intrinsics` methods, since newer stdlib versions renamed some of them.

A test should pin down behaviour that doesn't change. Passing a null `app`, `url` or `debugOverrideRunner` should still throw and name the original label. A null package version name or a null override result should throw too. `normalize` should return the override applied to the URL with its protocol already added, so I'd stub `getUrlWithProtocol` and `overrideUrl` and check the order in which they are called and the value returned.